Several widget classes, including the themed switch preference, still look up resources and theme attributes through `com.vc.videochat.AppResources`. They should use the app's generated `R` class in the `com.prilavel.videochat` package, so every class resolves resources from the same package.

Right now this switch preference builds its thumb `ColorStateList` from `getColorAttr(AppResources.attr.primary_1)` and `getColorAttr(AppResources.attr.disableTextColor)`. The import comes from `com.vc.videochat.AppResources`. Sibling widgets do the same for layouts, ids, drawables and attrs, and some also post through `events.AppEventBus`. The move is to reference `com.prilavel.videochat.R` directly everywhere, since that is where the resource identifiers are generated. I'm doing a straight swap of the import and of each `AppResources.x.y` to `R.x.y` rather than keeping a forwarding wrapper. That way there is one source of resource ids, and other files that reference `AppResources` can't drift out of step.

In this file only the import and the two attr references change. The states array and the theme reapply-on-bind behaviour stay as they are. The same swap is needed in the text input, search view, text field and add-users fragment. That fragment also moves to greenrobot's `EventBus`. Other classes that still reference `AppResources` need a look. A test should check that the thumb colours still resolve to `primary_1` and `disableTextColor` for the current theme.